When scrolling to the bottom of the category list, the next-page request can fire more than once for the same page, which loads duplicate rows. After a failed or offline load, paging can also get stuck. Each page should be requested exactly once, and a later scroll should be able to try again after an error.

In the scroll listener, load-more runs when isScrolling is false, the last visible index is the final item, and loadedFlags is false. Nothing sets isScrolling to true before getDataList(mAdapter.getCount()) is called. Any further scroll events that arrive before the response therefore pass the same check and request the same offset again. getCateListSucc does clear the flag, but its log line calls apps.size() directly and would crash on a null list. I will set isScrolling to true right before the request. I will clear it in onNoNetwork and onErr as well as on success, so a failed load does not block paging for good. I will also make the log handle a null list.

I am using the existing isScrolling check instead of adding a separate lock or comparing offsets. The rank fragments probably need the same set-and-clear change in onLoadMoreData and onGetAppListSucc. A test should fire repeated end-of-list scroll events and expect a single request per offset. It should also check that a later scroll sends a new request after onErr or onNoNetwork.